Error handling around network calls does not recognise HTTP failures as HTTP errors. The RxJava 2 call adapter in use emits its own HttpException type, not retrofit2.HttpException. Our instanceof checks and casts therefore miss these errors. HTTP status-based handling needs to work again.

This class and at least one fragment import retrofit2.HttpException. The project probably wires Retrofit through Jake Wharton's RxJava 2 adapter, and that adapter raises com.jakewharton.retrofit2.adapter.rxjava2.HttpException. The two types are unrelated classes, so any instanceof HttpException test or cast to HttpException in these error paths probably never matches. Status codes and error bodies then get missed or fall into the generic branch. Switching the import to the adapter's class is the smallest fix that leaves the usages as they are. Catching both types, or adding a shared helper, would be more than the problem needs while only this adapter is in play.

Other files that handle Rx errors need the same change, and I still need to grep for every remaining retrofit2.HttpException import. I also need to confirm that the adapter's class has the same code(), message() and response() accessors these files use. A test should push an adapter HttpException with, say, a 401 through the error callback and check that the status-specific branch runs.